The share info object's "bitmap" is only a string, so a share screen can't hand a ready-made image to the share step. It should carry an actual picture, for example one drawn from a drawable, so callers can share it without decoding it again.

Today ShareInfo stores `bitmap` as a String, with a matching getter and setter, next to real URL fields such as `imgUrl`, `posterUrl` and `shareAppletUrl`. The name promises an image, but the type forces callers to pass around some string form and turn it back into a picture at share time. Since the class already has URL fields for remote images, the sensible fix is to make this slot hold an android.graphics.Bitmap directly rather than invent another string encoding. A bitmap can come from a local drawable through the new drawable-to-bitmap helper.

Changing the field, getter and setter to Bitmap breaks every caller that sets or reads a String, so I need to find and update them. ShareInfo implements Serializable, and Bitmap probably isn't Serializable. I need to check whether any path serializes ShareInfo, such as an Intent extra or a saved state, while a bitmap is set. A test should set a Bitmap and read the same instance back.